After a harvester saves a manual volume report, the Reported volume totals must match what was entered. A keyed total should become that assortment's total. A change made by hand should be added on top of the existing total. Assortments left untouched should keep their totals. Today only the day's messages are checked, so a wrong total can go unnoticed.

The test that keys a new total on one assortment and a hand change on another currently checks its volumes only through `reportedToday()`. That helper reads `harvestMessages` from `pbVolumeReport` and keeps the entries whose description equals today's date. The check passes when the day's messages carry 18.0 for Spruce saw logs and 12.0 for Spruce pulpwood. It never looks at the totals the user sees under Reported volume. A keyed total could be treated as a delta, or folded in wrongly, and the test would still pass. I want the test to read `harvestTotals` from the same report, through a small `totals()` helper, and compare against the figures the user expects.

The expectations are 230.0 for Spruce saw logs, which is the total exactly as keyed, and 110.1 for Spruce pulpwood, which is 98.1 plus the 12.0 change. Pine saw logs was not touched and must stay at 41.0, so it belongs in the map. Comparing whole maps also catches extra or missing assortments. The repository's save path probably needs work so that the total and the change are each applied to their own assortment. I also need to check that 98.1 plus 12.0 comes out exactly as 110.1 in a Double comparison, or the assertion will need a tolerance.